The animator utilities in AnimatorUtilsKt are cluttered with casts that do nothing. The child-animation iterator is taken through an Iterable cast, and the loop over children walks raw Objects and casts each one back to Animator. roundTo carries explicit double casts. This makes the code harder to read and review. It is wanted as a readability cleanup only, with no change in behaviour.

scaleChildrenToDuration already holds animatorSet.getChildAnimations() as a Collection<Animator>, yet it gets the iterator through an Iterable cast. Later, when it applies the scale factor, it fetches the children again into a raw Iterable, loops over Objects and casts each one to Animator before adjusting its start delay and duration. I can drop the first cast, which keeps the raw Iterator since the max search below works on Object. I can also rewrite the scaling loop as a typed enhanced-for over the children. The early return for an empty set and the max-element logic stay untouched. In roundTo, Math.pow takes an int argument by widening. Dividing the long from MathKt.roundToLong by a double already promotes it to double, so both casts can go without changing the result.

Some explicit casts do matter. The (long) truncations on the scaled delay and duration turn the products back into longs, and the (double) on targetMs keeps the division in floating point. Those must stay. A test should check that a child with delay 200 and duration 600, scaled by 0.5, ends at 100 and 300, that an empty set comes back unchanged, and that roundTo(1.23456, 2) gives 1.23.